When a new user who has no profile photo opens their own profile, nothing points them to the server's photo task, so the daily or new-user photo reward goes unnoticed. The profile should show the server-provided photo task tip as a small bubble beside the photo entry whenever that task applies. Tapping the bubble should take the user straight to the photo editor. This matters because the task is meant to steer new users into adding a photo, and today they have no cue to do it.

Right now the task module handles the daily sign-in task flow and reports results over the event bus, which the existing tests in TaskJobsTest cover. The own-profile screen, ProfileActivity reached through ActivityProfileStart.showProfile, never asks about or shows the photo task. So even when the server has a photo task with a description for a photo-less new user, the profile gives no hint. I need the profile page, on opening for the current user, to fetch or reuse the task info and, if a photo task applies, anchor a popup tip beside the photo entry. The tip shows the server's task text in a view with id task_desc, and a tap opens VmUserAvatarActivity.

I'm using a popup rather than an inline view in the profile layout. It can sit beside the photo entry without reworking that layout, and it matches how tips are probably shown elsewhere. The cost is harder testing: the popup lives in its own window, not in the activity's view tree. So the test walks WindowManagerGlobal's mViews list through reflection, keeps only the shown views, and looks for task_desc among them. The click listener may sit on the bubble container and not on the text, so the test climbs the parents until it finds a view with click listeners before tapping it.

Edge cases: the tip must only show on the user's own profile and only when there is no photo. It also has to arrive after the page is visible, because the task data loads asynchronously. That is why the test waits with awaitMain. The test should pin down that the tip appears on its own and that tapping it starts VmUserAvatarActivity from the profile page.